In TabFragmentAdapter, the fragment-list parameter of both the constructor and setTitlesAndFragments is named just `list`, while its sibling is `titleList`. Readers cannot tell at a glance which argument holds the fragments. The parameter should say what it holds, with no change in behaviour.

The constructor takes `List<Fragment> list` next to `List<String> titleList` and stores it in `mFragments`. setTitlesAndFragments does the same, with the two lists in the opposite order. The doc comment there stresses that both lists are replaced together so the pager sees a matching pair. With one parameter named for its content and the other generic, it is easy to mix them up when reading or editing, especially since the argument order differs between the two methods. I'm renaming `list` to `fragmentList` in both places so it matches `titleList`.

Parameter names in Java don't affect callers or the compiled signature, so no call sites need changing. Neither method's body changes beyond the new name, and the assignments to `mFragments` and `mTitles` stay the same. I'm keeping the differing argument order because reordering would break callers. No new test is needed, since behaviour is unchanged and a successful build confirms it.